GoldClickListener is hard to read. Its constructor takes parameters named goldFragment and i, so nothing tells a reader what the integer selects. Every branch of onClick also copies the fragment field into a local just to null-check it and call one method. The listener should read plainly, with meaningful names and no needless locals, and behave exactly as it does now.

Right now the constructor stores its arguments, goldFragment and i, into the fields fragment and action. onClick switches on action: 0 calls showRecords, 1 calls performSignIn, 2 calls shareToFriends, and any other value calls inviteFriends. Each of the four branches declares a final local goldFragment copied from the field. It then passes that local to Intrinsics.checkNotNullParameter with the label "this$0" and calls the method on it. The local adds nothing, because fragment is already a final field. I'll rename the constructor parameters to fragment and action to match the fields, and use the field directly in each branch. I'll keep the null check and its "this$0" message as they are, so a null fragment still fails in the same way.

I'm only renaming and dropping locals, so the dispatch must stay identical. That includes the default branch handling every value other than 0, 1 and 2, as the existing comment says. I'm doing the same tidy-up in GoldActionListener, ClearHistoryListener, DismissListener and GoldRecordAdapter, renaming the i parameters there to action, which and kind, and historyFragment to fragment. A test should check that actions 0, 1 and 2 reach their methods, that some other value such as 3 reaches inviteFriends, and that a null fragment still throws from the check.